ConfirmDialog and ClickDebounce each offer several synonyms for the same action, and different screens call different ones. This makes the code hard to read and search. Each action should have one canonical name, and every caller, including the QR scan screen, should use it.

ConfirmDialog has a pile of alias methods that forward to the real setters. setTitleText, setDialogTitle and title all call setTitle. message, setContent and setContentText all call setMessage. There are similar forwarders for the confirm and cancel texts and for the cancelable and outside-touch flags. ClickDebounce is also called as setOnClickListener in some activities and as bind in others. In this screen, bindClickListeners uses ClickDebounce.setOnClickListener for topLayout and bottomLayout. The tips dialog is built with setTitleText(null) and setContent(tips), and setContent(tips) is called again before showing. I'm removing the aliases instead of marking them deprecated, because a deprecated alias would leave the same duplication in place.

Each alias only forwards to its canonical method, so renaming the calls should change nothing at runtime. setTitle(null) still receives the same argument that setTitleText(null) passed on. Once the aliases are gone, every caller has to switch or the build fails. That means StationDetailAct, SignInAct, the ConfirmDialog constructor and probably other activities. I'll do a full build and a search for the old names to confirm nothing is left. ClickDebounce presumably gets a single bindClick method, and I still need to check that it keeps the same debounce behaviour.